The trending news row binder sets the bottom padding of the padding container in two nearly identical `setPadding` calls, one per branch. The two differ only in the bottom value. The duplication makes the code harder to read and risks the branches drifting apart. Rendered behaviour must not change: 16dp when padded, the layout default otherwise.

Right now, when `withBottomPadding` is true, the binder calls `setPadding` on `rowHolder.paddingContainer` with the current left, top and right padding and a bottom of `Utility.dpToPixels(context, 16)`. Otherwise it makes the same call with `rowHolder.defaultBottomPadding` as the bottom. Nothing else varies between the two branches. I'll make a single `setPadding` call and choose the bottom value with a ternary on `withBottomPadding`. I could also compute the bottom into a local variable first, but the inline conditional is short and sits next to the existing comment that already describes both cases. A companion change in a Kotlin error row does the same kind of cleanup by hoisting a duplicated `findViewById` out of an if/else.

Left, top and right are still read from the container, so any horizontal or top padding set elsewhere is kept. The result must be identical for both values of the flag, including rebinding a recycled row. That means a padded row reused as an unpadded one must go back to `defaultBottomPadding`. A test should bind in both states, then rebind with the flag flipped, and check the bottom padding each time.